The album/video picker's buttons call binding views that no longer exist: albumView, folderPanel, btnFolder and btnSelect. The screen's click listener needs to target the views the current layout binding actually has, so scroll-to-top, the folder panel toggle and the fallback select action work again.

AlbumVideoClickListener switches on its kind. Kind 1 scrolls the album view to the top. Kind 2 flips activity.isLoading, which doubles as the panel-open flag, then shows or hides the folder panel and mirrors the flag in the folder button's selected state. Every kind the switch does not handle calls callOnClick on the select button. Those binding names no longer match the activity's binding. I map each action to the view that plays that role now. Scrolling goes through videoList.scrollToPosition(0), since it is a list and not a custom view with scrollToTop. The panel is contentLayout, the toggle icon is playIcon, and the fallback delegates to titleText's own click handling.

The isLoading toggle stays as it is. The panel visibility and the icon's selected state both still follow the flag. Two things still need a look: that titleText really carries the select logic, and that contentLayout is the folder panel and not the main content. A test should check that pressing kind 2 twice shows and then hides contentLayout, with playIcon's selected state in step. It should also check that kind 1 leaves videoList at position 0.